When a user opens an alert's details and the app holds no trip for that alert, the app can fail instead of showing the alert. The trip and car-info lookups assert a non-null value the core does not always have. The details screen should show the alert's own date and time.

Today the facade's getTripData, getCarInfo, listTrips and the other lookups force-unwrap what the core returns with !!, so a missing trip throws a NullPointerException. The data-source interface declares getTripData, getCarInfo and getO2CLastVehicleInformation as non-null too. That promises callers a value the core plainly may not have. The implementation's own comment says getTripData may return null when no trip matches idTrip. I could catch the exception where the alert screen reads the trip, but that hides the real contract. It is better to let the nullable types run from the facade through PimsFacadeDataSourceImpl to this interface, so every caller is made to handle the null case.

Making these types nullable will break callers that use the results directly. I still need to check each one, and probably add a fallback such as the alert's own date where the trip is missing. The instrumentation test should open an alert with no matching trip. It should then check that the date line (txtTime) shows Alerts_Date filled with the alert's getDateAlert date and time.